The DICOM data set reader breaks on valid-looking input. A read can come back with fewer bytes than asked for, which corrupts later parsing. A person name (PN) with more than five caret-separated components crashes the reader instead of just warning. Both should be handled cleanly.

The private read(byte[]) helper calls is.read(data) once and returns whatever count comes back. It treats only -1 as end of file. Callers probably assume the whole buffer was filled, so a short read leaves stale bytes in it and misaligns the stream. I want the buffer filled completely or an EOFException raised, so I use is.readFully(data) and return data.length. The constructor sets length from is.length(). There the bare name probably resolves to the constructor parameter, not the field. I qualify it as this.is so the length comes from the same stream object the reader actually uses. I still need to check how the field is assigned from the parameter.

In PN parsing, name holds five slots, but the copy loop runs over every split component. A sixth component throws an ArrayIndexOutOfBoundsException before the "Too many components in PN" warning can fire. I bound the loop by both comp.length and name.length. The first five components are kept and the protocol-violation warning still follows. Tests should cover a stream that returns partial reads, truncated input that raises EOFException, and a PN with six components that yields five names and one warning.